The blog article adapter extends a base class with an unclear name, `k2_2`, imported from `b5`. That makes its paging behaviour hard to read and tie to the paging library. It should extend the standard paging adapter directly, with the same diff callback and view holder types, so the code is clear and easy to maintain.

Right now `BlogArticleAdapter` inherits from `b5.k2_2`, typed on `BlogArticle` and `BlogArticleViewHolder` and built with `BlogArticleDiffCallback`. The doc comment calls it a paged adapter, so `k2_2` is probably a paging-style base class. Its name gives no hint of that, and anyone reading the class has to chase it down to learn the contract. I'll swap the import and the superclass for androidx's `PagingDataAdapter`. The generic arguments and the diff callback stay as they are, so the subclass's signature still lines up.

I still need to check a few things. The members this adapter overrides or calls must exist on `PagingDataAdapter` with matching signatures. In particular, item access there returns a nullable item, which may change how binding handles placeholders. Callers that submit data must use `submitData` with a lifecycle or in a coroutine. If `k2_2` isn't used anywhere else, it can probably go. A test should submit a small `PagingData` list and confirm the item count and the bound articles. It should also confirm that `BlogArticleDiffCallback` treats identical articles as unchanged.